The save loader calls several collection helpers under short, unclear names such as `a.J0`, `a.A0`, `a.F0` and `a.x0`. Nobody reading the code can tell from those names what they do, what order their arguments go in, or what the trailing numeric arguments mean. The same helpers appear in the automator screen, the options screens, the automator parser and the speedrun restart code. These calls should use the standard, self-describing collection operations instead, with behaviour kept exactly as it is. That matters most for save loading, where a silent change would corrupt players' data.

In the save loader, four calls go through these unclear helpers. One sums the weighted run values into `totalValue`, which is then compared with 1, 6, 12, 24 and 36 to set the run bits. One rebuilds each automator script's content by joining its lines with "\n" through a `ValueFormatter2(28)` transform, after "\r", "\u200E" and "\uFFFD" have been stripped. One combines the active and inventory glyphs into a single list for the bonus-effect scan. One fetches the first automator script, or null when there is none, so that old study commands can be rewritten. The behaviour is fine. The trouble is that the names and the odd argument shapes, such as the trailing 30 or the leading index, hide the intent.

I map each call to its named equivalent in `CollectionsKt`: `sumOfInt`, `joinToString`, `plus` and `getOrNull`. The alternative is to write the loops out by hand. That would add code and give bugs a place to creep in, while the named library calls state the intent directly. For `joinToString` I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same transform. This replaces the bitmask-style trailing argument, so nothing depends on defaults I would have to decode. The same mapping applies in the other files: `x0` becomes `getOrNull`, `P0` becomes `toList`, `Z0` becomes `toMutableList`, `y0` becomes `first`, and the various plus-style helpers become `plus`. The `D0` call in the automator parser becomes `joinToString` with ", " as the separator.

The edge cases that need care are argument order and return types. The old `x0` takes the index first and the list second, while `getOrNull` takes the list first. Swapping them carelessly would not compile cleanly in every case, and could misbehave where types are loose. The glyph list is assigned to an `ArrayList`, so I cast the result of `plus`. I believe it builds a fresh `ArrayList` for a collection plus an iterable, but I should check that before relying on the cast. `getOrNull(…, 0)` on an empty script list still has to yield null, so the automator-text rewrite is skipped.

A test should pin down the observable save-loading results. The run bits must match for totals at and around each threshold. Script content containing "\r\n" and stray marker characters must come out joined by single newlines as before. Glyph bonus effects must be collected once from both active and inventory, even when the same save is loaded twice. Loading a save with no automator scripts must not fail. The other call sites should also get a quick check that their output is unchanged.